The application dependency module still registers a set of classes that the rest of the SDK no longer uses: an old request executor, app and prefetch defaults, a location listener, several device and settings providers, a registration-fields use case and a ten-argument device info collector. Since collaborators have been renamed and moved elsewhere, the dependency graph no longer matches the code, and building an SDK session fails or pulls in stale types. The module should register exactly the collaborators in use today, with the right Android context type for each, so every definition resolves when requested.

Today `applicationModule` wires up `ApiRequestExecutor(get())`, an `AppDefaults` object single, `PrefetchDefaults()`, `LocationUpdateListener` behind the `LocationService` interface, `AppInfoProvider`, `AppSettingsProvider`, `ServiceProvider`, `SendRegistrationFieldsUseCase` and a `DeviceInfoCollector` built from ten `get()` calls. All of these come from imports such as `app.defaults`, `app.request`, `app.location`, `app.device` and `app.collect`. The classes the SDK now depends on live elsewhere: common app info in `appinfo`, prefetch state handling in `prefetch`, location in `service`, battery and device info under the core device_info utilities, and signal collection in `signals`. The module has to follow them, otherwise Koin either fails to compile against the imports or serves objects that nothing consumes.

The cleanest fix is to swap each definition in place rather than build a parallel module. I register `AppCommonInfo` where the request executor was, `PrefetchDataSaveStateHandler` where the prefetch defaults were, `DeviceInfo` and `BatteryInfo` where the two providers were, and `SignalsManager` where the collector was. `AppDefaults`, `ServiceProvider` and `SendRegistrationFieldsUseCase` have no replacement here, so I drop them. Before deleting them I still need to check that no other module or call site asks Koin for them, because a missing definition is probably only reported when it is first resolved, not at startup.

Several constructors change from `androidContext()` to `androidApplication()`: `AppPreferences`, `FaceDetector2` and `DocumentSmartProcessor`. Koin's `androidApplication()` returns the `Application` itself, and `androidContext()` returns a plain `Context`. Those constructors probably take an `Application` now, so passing `androidContext()` would not type-check. `AppCommonInfo`, `AppContextHolder` and the location implementation take `androidContext()`. The repo module makes the same move for `ESignRepo`, which now receives `androidApplication()`.

The location binding has to stay a `factory<LocationService>`, so each request still gets its own instance. Only the implementation becomes `LocationServiceImpl`. The comment above it still names `LocationUpdateListener`, so that comment needs a look too. `CrashReporter` stays registered only under its interface, and the shared JSON parser and the navigation scope stay as they are.

The riskiest point is `SignalsManager`. Its nine arguments are all matched by type, so every one of them must have its own definition in this module. From the module that means the info singles such as `BlueToothInfo`, `DeviceInfo`, `NetworkInfo`, `DiscInfo` and `BatteryInfo`, plus whatever else its constructor lists. If the count or the types drift, Koin fails only when `SignalsManager` is first requested, so I update the "ten arguments" comment to say nine and check the constructor signature against the registered types one by one. Other modules move in step. The repo module drops an argument from `DocHintRepository` and `DocUploadRepository` and imports `EmailVerificationRepository` from its new package. The view model module replaces `CardDetailsViewModel` and `SupportViewModel`. Those edits need to land together with this one.

A test should load the full set of modules and verify the graph, for example with Koin's module check, so that every definition, including `SignalsManager`, resolves. It should also confirm that two `get<LocationService>()` calls return distinct instances, that `CrashReporter` resolves by its interface, and that `AppPreferences`, `FaceDetector2` and `DocumentSmartProcessor` can be built from an `Application` context. Finally, it should show that no remaining consumer asks for the definitions being dropped.